The CHAT button in the user list misbehaves. With nobody selected, or after the selected user has left the list, clicking it uses a stale index and can fail or open a chat with the wrong person. When it does work, the "start conversation" message goes out as a broadcast to every host instead of only to the chosen user. Opening the user list with no signed-in user should send people to the sign-in window.

Today `chat_btnActionPerformed` reads `ListUtilisateur.get(ind)` without checking anything. The selection listener leaves `ind` alone when the selection becomes empty, so after a deselection, or after the selected user is removed, `ind` still holds the old position. That index can then be out of range, or point at someone else once the list has shifted. I reset `ind` to -1 in the empty-selection branch, and the handler returns early when `ind` is negative or not below `ListUtilisateur.size()`. Guarding only in the handler would miss the case where the old index is still in range but now points at the wrong user, so the reset is needed too. The state-6 `MessageConnexion` now goes to `UsertoConv.getIP()` through `sendMessageBroadcast` rather than to `Connexion.getBroadcast()`. That drops the `broadcastCo` lookup, and with it the `SocketException` handling that only that call seemed to need. I still need to confirm that `sendMessageBroadcast` does not itself throw that exception.

Each `UDPClient` is now closed after it sends, in the chat handler and in the two other places that create one, so sockets are not left open. `main` with `me == null` opens `Login` and returns. Tests should check four things: clicking with an empty list opens no chat window; removing the selected user leaves no chat open; the chosen user's host on port 2045 receives a state-6 message carrying my name; and `main` with no user shows `Login`.